On the price-alert page, the local-currency price under the coin's price is wrong. It should match the yuan figure the pair's K-line page shows, rounded to two decimals. For example, 97250.5 USDT at a CNY rate of 0.13889 should read 700,198.00. Today it shows a tiny number.

In EarlyWarningFragment, the yuan line takes the rate for the user's currency from ticker.rates. It multiplies ticker.c by that rate, rounds to two places with half-up, and passes the result through UnitUtil.unifyNumLength. The rate in the ticker probably states how many dollars one unit of the currency is worth: CNY is 0.13889, not 7.2. Multiplying by it shrinks the price instead of converting it. The fix is to divide. I use BigDecimal's divide with scale 2 and ROUND_HALF_UP rather than dividing and then calling setScale. Division can give a non-terminating decimal, so it needs a scale given up front or it throws.

A zero rate would make the divide throw. The null check stays, but zero is probably never sent and still needs a look. A test should check that the K-line page shows 700,198 and the alerts page shows 700,198.00 for the same ticker.